The update-check test `noDialogUnlessTheVersionIsNewer` confirms that no dialog appears and checks toasts. It never checks why the update stopped. When the server's first reply field is "0", the app should log "停止更新" under the "gamebox" tag. The test should confirm that log appears then, and only then, so the stop path is really covered.

For each server reply pair, the test resets the dialog and toast shadows and calls `start`. It then asserts that no alert dialog appeared and that a toast appears only for the "abc" version. A reply whose first field is "0" also gives no dialog and no toast, so the test cannot tell the "stop updating" branch apart from the other no-dialog cases. I plan to use Robolectric's `ShadowLog` to assert that a "gamebox" log with message "停止更新" exists exactly when `reply[0]` is "0".

`ShadowLog` is not reset inside the loop. Once the "0" case logs, that entry stays for later iterations. So I move {"0","9"} to the end of the replies. Every earlier case can then assert the log is absent, and the last case asserts it is present. Resetting `ShadowLog` each iteration would also work; reordering is the lighter option. I still need to check that the app really uses the "gamebox" tag and that exact message text.